When two doorbells each send a low-battery push (event 51), the phone shows two notifications, but nothing checks that tapping each one opens the doorbell that raised it. If the pending intents end up sharing extras, tapping the older notification opens whichever doorbell pushed last, which confuses users who have several doorbells. I want a regression test that pins this down: two low-battery pushes from two doorbells give two notifications, and each one opens its own doorbell.

The existing tests in PushJobsTest feed pushes through JPushInterface.receive, let the loopers idle, and then inspect the posted notifications. They check titles and text, for example " Door" for UID. None of them looks at the notification's contentIntent or at which device it opens. A common failure here is that two PendingIntents collapse into one, for instance by sharing a request code while being updated in place. The result is that every notification carries the dev_uid of the latest push. That is exactly the case users hit with more than one doorbell, so I want it covered.

The setup needs a second doorbell that counts as real. I register it with DatabaseManager.addDevice, add a DeviceInfo to MainCameraFragment.DeviceList, add its tag through NotificationTagManager and call addJpushTags. I also set IS_LOGIN_SUCCESS for both UID and the new gate uid. Without the login flag the push is probably dropped, which the next test in the file relies on. Between the two pushes I advance the main looper clock by 10 ms. The notification id appears to be derived from the millisecond of the day, so two pushes at the same instant would likely replace each other and hide the bug I am testing for. Advancing the clock keeps the test from passing or failing by accident.

The assertions are that exactly two notifications are posted, and that for each one the saved intent of its contentIntent has a dev_uid extra. That extra must be UID when the title is " Door" and the gate uid otherwise. I compare against each notification's own title rather than its position, so the order in which the notification manager returns them does not matter.